Across the app's activities and fragments, `findViewById` results are still cast to `View` even though the method already returns a `View`. These casts add noise and draw redundant-cast warnings. They should go, with no change in behavior. The redeem screen's divider lines `line_1` through `line_5` are among them.

In the redeem activity's view setup, each of `line_1` to `line_5` is assigned from `this.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns `View`, so the cast does nothing. It only adds clutter and static-analysis warnings. The other casts in the same block, such as `(LinearLayout)` and `(JYBTextView)`, do narrow the type, so they stay. I probably shouldn't switch to a generic `findViewById` signature either, since that depends on the compile SDK level and is a wider change than this cleanup.

The same pattern turns up in many other classes. These include the deal-detail activities, `JYBSelfFragment` with its `rootView.findViewById` calls, and `JYBInviteUserActivity`, where `(ScrollView)` casts on `getRefreshableView()` are probably redundant too. I need to confirm that method's declared return type before dropping those. No behavior changes here. A compile with no new errors, plus the screens inflating as before, is enough to check it.